The demonstrator's statistics count repeater nodes as "used" nodes whenever they become active or get paused. Repeaters only relay and are not real participants, so the used-node figure comes out inflated. That count should cover only non-repeater nodes.

At present, addActiveNode always puts the node in activeNodes and calls statistics.addActiveNode and statistics.addUsedNode. The pausing path, which schedules a NodeActivator on the timer, also calls statistics.addUsedNode for any node. Neither place checks what kind of node it is, so repeaters get counted as used. I plan to guard both addUsedNode calls with a check on n.getModelNode().isRepeater(). That keeps the change to the used-node statistic only. Active and paused counts still include repeaters, because those track the actual scheduling state.

An alternative is to filter inside the statistics class. But the caller already holds the algorithm node and can reach its model node directly, and I don't know whether other code relies on addUsedNode counting everything. I should check whether any other caller of addUsedNode needs the same guard. I should also check that getModelNode never returns null here. A test should drive both a repeater and a normal node through activation and pausing. It should assert that the used-node count includes only the normal node, while the active and paused counts still include the repeater.